When a layer's script asks to spawn an object, the request is queued, but the object never appears after the frame's updates finish. The queued record sits in the command buffer, and the per-frame pass that should run pending commands acts as if nothing is waiting. Removals queued by scripts, and the opcode that amends the most recent record, also seem to track a different position than spawns do. Every queued spawn or removal should run once, after the tick, and the queue should then be empty. Without this, script-driven spawning does not work.

The class keeps queued commands as eight-short records in commandBuffer. A separate static commandCount marks how many shorts are in use. At the end of applyFrameTime, the pending records are drained from the end while commandCount is positive. A non-negative second short calls addObject with the record's fields, and a negative one calls removeObject on the fifth short. In the script interpreter, case 2 writes a removal record at commandCount and advances it by 8. Case 1 patches the short at commandCount - 8. The reset code zeroes commandCount and allocates commandBuffer.

The class also has comBuf and comBufPos, which the reset code doesn't touch at all. The spawn path probably queues its records through that pair. If so, a spawn lands in a buffer that the drain loop never looks at, and its position never moves commandCount. So spawns are never run, and case 1 patches a record relative to the wrong counter. Two positions are describing what should be one queue, and that is the cause.

I could make the spawn path write through commandCount. But comBufPos is probably what the spawn code and any other writers already use. So I'll remove commandCount and have the drain loop, case 1 and case 2 use comBufPos. In reset, I'll zero comBufPos and point comBuf and commandBuffer at the same freshly allocated array, so every writer and the reader share one store. Otherwise a stale or separate comBuf would bring the same split back. I still need to check every other use of comBuf and comBufPos in the file to confirm that the spawn writer is the only other user and that it advances by 8 per record. The nearby comments refer to a "commandTop", which is unclear. The meaning still holds, since it is the end of the last record.

The drain stays last-queued-first and still runs only after all updates, so activeList does not change while it is walked. Case 2 still writes only fields 1 and 4, so the other six shorts of a removal record are whatever the buffer held. That doesn't matter, because removal reads only field 4.

A test should run a spawn script on a layer and check three things. Right after the script, comBufPos should be 8 and the record's kind short should hold the spawned type. After one applyFrameTime call, objectCount should have grown by one and comBufPos should be back to 0. The script and the tick should run under the midlet lock, so no frame runs in between.